Many game tests open the main menu and choose an entry the same way: tap the HUD menu button, then click a button in the main-menu window. These two steps are copied everywhere. Tests should instead open a menu entry in one call, so they read more clearly and the menu flow lives in one place.

Right now MainMenuTest, TutorialTest, CleanTest, FeedTest, BreedingTest, PlayTest, HelpTest and others each call tap(hud("btnMainMenu")) and then click(window(ScreenMainMenu.class), R.id.someButton). If the way the menu opens ever changes, every one of these places has to be edited. I am adding a helper to the GameTest base class, probably called menu(int id), that does both steps. Each call site becomes a single call. A test that later clicks the menu again without reopening it keeps using window(ScreenMainMenu.class) directly. SavingTest does this after btnSound, and ShellsTest does it after going Back from ScreenIAP, so their import stays.

Files that no longer use ScreenMainMenu lose that import. MainMenuTest still taps the HUD menu button by hand in the Help step, which is fine to leave as it is. The helper has to keep throwing Exception, just like tap and click. The tests should still pass with the same assertions: for example, the current tool after btnClean and btnFeed, and no ScreenMainMenu left open after btnClose.